The reader's text feed has no layouts of its own for section titles or for the closing link back to the paper pages. It borrows the podcast screens' layouts, so any change to those screens quietly changes the feed too. The feed should get its own section-title and link layouts that look right in the feed and can change on their own. The feed's adapter should also declare which kind of view holder it works with, instead of taking a generic one and casting it.

Right now FeedAdapter extends WebListAdapter<Feed> and picks a layout by view type. SectionViewHolder rows are inflated from PodcastsBinding and LinkViewHolder rows from PodcastEpisodesBinding, both podcast layouts. Only the teaser row uses a layout made for the feed. onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to LifecycleViewHolder, relying on a comment that says every holder the adapter creates extends that class.

I give the feed its own section binding, whose root is the label TextView itself, and its own link binding, a FrameLayout that holds a label found by R.id.label. I could have trimmed the podcast layouts until they fit both uses, but that keeps the two screens tied together, which is the problem in the first place. SectionViewHolder and LinkViewHolder switch their binding types to match, and onCreateViewHolder inflates the new bindings. I still need to check that each holder's bindTo only uses fields the new bindings have, probably just label.

WebListAdapter gains a view-holder type parameter, so FeedAdapter declares LifecycleViewHolder and onBindViewHolder takes that type directly. The cast becomes redundant but does no harm, and I can drop it later. Other subclasses of WebListAdapter will need the new parameter too, and they still need a look. A test should check that each view type inflates the right holder with a non-null label, that a section row shows its title, and that an unknown view type still fails with "Unknown view type".